The course screens cannot yet do three things users expect. A learner who types a demo code for a course has no way to get it checked. A learner who wants access to a course has no way to ask for it. And a course cannot be ordered from the course view model with a chosen installment, study material, book and refer credits, including from places that only know the course id. Each of these should reach the backend, and the server's reply should be shown to the user. Without them the course detail and checkout flows stall.

CourseViewModel already talks to the backend for course lists, records, discounts and similar requests. Each call is enqueued with a ViewCallback whose onData shows the server message through view.showToast. It has nothing for demo-code verification, access requests or course orders. The course screens, probably the detail fragment and its checkout sheet, need these from the view model they already hold. PaymentViewModel places orders too, but its placeOrder is protected there and is not something CourseViewModel can reuse directly.

The two simple requests follow the existing pattern. requestDemoVerification sends the user id, the course id, the course purchase type as a string from PurchaseType.Course.getKey(), and the typed code. itemAccessRequests posts an ItemAccessRequestModel built from the same user id, course id and type. Both take a BaseView and not a narrower contract, because all they need is a toast.

For ordering I want two public entry points and one private worker. The richer one takes a CourseModel plus installment number, item type, study-material and book flags, refer credits and a PaymentDetailsModel. The other takes an int course id in place of the CourseModel, along with the installment number, item type and refer credits, and sends "0" for both add-ons. Both funnel into one private method. That method calls showProgress, then createOrderV2 with an empty coupon, the refer credits and installment as strings, and the plan id read from preferences under COURSE_SELECTED_PRICE_PLAN_ID with "-1" as the fallback. On data it toasts the message and calls hideCustomOrders, matching what PaymentViewModel does for its orders. The PaymentDetailsModel argument is accepted so the call matches the caller's signature, but this method does not use it.

A few edge cases need watching. The CourseModel overload runs Integer.parseInt on course.getId(), so an id that isn't numeric would throw before any request goes out. Callers probably always hold numeric ids, but that still needs a look. The plan id comes from shared preferences, not from the course, so a stale selection left by another screen could travel with the order. The pricing-plan flow should write that key before ordering. The installment goes through as given here, while PaymentViewModel's general path sends "-1". That difference is deliberate for the installment case. The new imports, BaseView, CustomOrderView, ItemAccessRequestModel, PaymentDetailsModel and RazorPayOrderModel, have to be added.

A test with a mocked API should confirm three things. First, requestDemoVerification and itemAccessRequests pass the user id, course id, course type key and code or model through unchanged, and toast the returned message. Second, the by-id callPaymentApi sends "0" for study material and book and the empty coupon. Third, the CourseModel overload forwards its flags as strings. It should also check that showProgress fires before the request, that hideCustomOrders follows a successful reply, and that the preference plan id, or "-1" when it is absent, reaches createOrderV2.